BulletSpan in app.ui2 relies on project-local helpers for its null checks and on a project-specific resource holder for its styleable indices. Sibling classes are moving to the standard Kotlin runtime checks and to the conventional R class with readable names, and BulletSpan should match. Behaviour must not change: the same parameters are checked with the same names, the same assertion message is used for the styled-attributes result, and text colour and size are read from the same TextAppearance attributes with the same defaults.

Right now BulletSpan's constructor calls context.obtainStyledAttributes(style, StyleableResources.TextAppearance). It asserts the result with checkNotNullWithMessage and reads textColor and textSize through the StyleableResources.TextAppearance_android_* indices. The colour falls back to -16777216 when no ColorStateList is present, and the size defaults to 20. drawLeadingMargin guards canvas, paint, text and layout with checkNotNullParam. Nothing here is broken. The need is consistency: the neighbouring WrappedAction and SpacingDecoration are switching to kotlin.jvm.internal.Intrinsics and to readable framework names, and a mix of helper styles in one package makes the code harder to follow.

I map each helper to its Intrinsics counterpart. checkNotNullParam becomes checkNotNullParameter, and checkNotNullWithMessage becomes checkNotNullExpressionValue. The parameter names and the expression message stay exactly as they are, so any failure text reads the same. I use static imports so the call sites stay short, and I add the plain Intrinsics import the way the other files do. For resources I reference R.styleable.TextAppearance and its android_textColor and android_textSize entries from app.resources4.R in place of StyleableResources. That assumes R actually declares those styleable entries with matching index order, which I still need to confirm. I also need to check whether StyleableResources and ViewHelpers still have other callers before anyone deletes them.

The logic stays as it is: the defaults, the recycle call and the span-start check in drawLeadingMargin. A test should pin down that a null canvas, paint, text or layout throws with the matching parameter name. It should also check that a TextAppearance style with a colour and size yields that bulletColor and bulletTextSize, and that a style without them gives -16777216 and 20.